FootballAdapter35 reads and writes the "football" field of GetFifaTableDataQuery.Stat through FifaRankingStatAdapterAlt rather than FifaRankingStatAdapter, the adapter the rest of the code appears to be moving toward. The field should be read and written through FifaRankingStatAdapter instead. That keeps the adapters consistent and avoids depending on a duplicate.

Right now FootballAdapter35 loops on reader.selectName(RESPONSE_NAMES). Index 0 goes to FifaRankingStatAdapterAlt.obj().fromJson, and anything else breaks the loop. write puts the "football" name and then serializes value.football through the same Alt adapter. Other adapters across the codebase are being switched to their consolidated delegates in the same way, so this one should delegate to FifaRankingStatAdapter too. I'll swap the delegate in both the read branch and write. Updating only one side would let the reader and writer disagree on the JSON shape.

I'm keeping the call shape exactly as it is, which is obj() with no nullable() wrapper. A JSON null for football would be rejected the same way it is today, assuming FifaRankingStatAdapter produces the same type. That assumption needs a look: its obj() must yield the football type that GetFifaTableDataQuery.Stat expects. I also need to find any remaining references to FifaRankingStatAdapterAlt. A round-trip test should pin down that a Stat object serialized and then parsed keeps its football contents unchanged.